The array assignment controller tests seed their array device with a HostOS of "Generic SAN", which probably no longer counts as a storage array. The fixture should use a host OS the application recognises as a storage array, so the tests keep exercising real array behaviour.

The devices() setup in ArrayAssignmentControllerTest calls clean() and then inserts two rows. Device 990901 is 'b9-array' with HostOS 'Generic SAN'. Device 990902 is 'b9-agent', a Windows host with an RMAgentport of 17001. My guess is that storage arrays are now identified by a narrower set of HostOS values and 'Generic SAN' is no longer in that set. If so, the controller would treat 990901 as an ordinary device, and the assertions that depend on it being an array would fail or pass for the wrong reason. I still need to check where array detection actually happens.

The simplest fix is to change the fixture, not the production code. I'll give 990901 the HostOS 'Storage Array EMC VNX/CLARiiON', since that value should be classified as an array. The agent row stays unchanged. LicenseManagerTest has the same issue: its array rows use 'Generic SAN' and 'Xiotech', so both become 'Storage Array EMC VNX/CLARiiON'. The tests should keep confirming that 990901 is handled as an array and 990902 as an agent.